The GameCanvas code has some clutter. The font loader declares a local, smallColumn, that is never used. The match comment is assembled through three throwaway intermediate strings. Tidy both so the code is easier to read, and keep the produced comment text exactly the same.

While reading the small-font setup, I notice that smallColumn is set to 0 and never read again in the loop that fills smallCharWidths and smallCharOffsets. I should still confirm there are no later uses before deleting it. The match comment is built in stages. The code first makes withIntro, which is the comment, a space, text 115 and a space. It then makes withDetail by appending detail, then withVersus by adding a space, text 116 and a space. Finally it appends homeName, text 117, awayName and a period. Each stage creates its own StringBuffer and String just to pass them to the next stage.

I'll merge this into one StringBuffer chain that appends the pieces in the same order and with the same spaces. Each temporary is used only once, so inlining is simple. A test should check that the comment string for each detail case (the branch that uses text 118 and the others) is identical before and after, character for character.